The highscore request code is hard to read because its local variables and parameters have one-letter or meaningless names such as `p`, `x`, `g`, `p1`, `scopeS` and `highscores2`. Anyone changing how the highscore address or its query parameters are built has to trace each variable to work out what it holds. I want these names to describe their contents, so the code can be maintained safely. The requests sent to the server, the parameter order, the checksum and all public method signatures must stay exactly as they are.

At present `requestHighscores` builds the request address in stages. It calls `buildQuery` into `p`, builds the score and name fragment in `x`, adds it to `p`, and prefixes the endpoint into `g`. It then maps the `RadiusScope` to a string held in `scopeS`, appends `&type=`, appends `buildChecksum(g)`, and finally wraps `g` in a `URL`. `buildQuery` builds its parameter string in a local also called `p`. `buildChecksum` takes `g` and forms `p1` before converting it to bytes. `setHighscores` takes `highscores2`, a name that differs from the `highscores` field only by a trailing digit.

There is no functional defect. The problem is that these names say nothing about what they hold. This makes it easy to append to the wrong string or to mix up the partial query with the full address. The goal is a rename-only pass: every value, concatenation and control path stays the same.

I am choosing names by role. In `requestHighscores`, `query` holds the parameter string, `scoreParams` the score and name fragment, `address` the full string that becomes the URL, and `scopeName` the textual scope. I deliberately avoid `url` for the address there, because the method already declares a `URL url` inside the try block, and reusing the name would be confusing or would not compile. In `buildQuery` the local becomes `params`. In `buildChecksum` the parameter becomes `url`, which is fine because that method has no other `url`, and `p1` becomes `signedText`, since it is the input followed by the key from `KeySigner.sign`. In `setHighscores` the parameter becomes `scores`, which no longer looks almost like the field and so removes the risk of writing `highscores.addAll(highscores)` by mistake.

I have to keep every concatenation in the same order and keep the same operands. Because the checksum is computed over the exact address string, even a swapped fragment would change the request. I am also leaving `urlEncode`'s parameter `p`, the `setCountryScores` and `setCityScores` parameters, and all method names and signatures unchanged. `buildQuery` and `buildChecksum` are package-visible or public statics. Java callers pass arguments by position, so renaming parameters does not affect them, and no other file needs to change. It is still worth a quick search for reflective or string-based references, though that is probably not a concern. The switch over `RadiusScope` keeps its four cases and its default that throws.

The main thing to watch for is an incomplete rename. That would mean a leftover `g` or `p`, or an assignment that goes to the new name while a read still uses the old one. The compiler catches most of these, since the old names will no longer exist. It would not catch a mistake where I rename to an existing name in the wrong scope, so I check `requestHighscores` carefully against the `URL url` local.

A test should fix the output. For fixed inputs, `buildQuery` must return the same string as before. `buildChecksum` must return the same result for the same input string. The full address built by `requestHighscores` for each radius scope must match the previous one character for character. It is also worth checking that `setHighscores` still replaces the list contents rather than appending to them.